The generated binding class for the squad screen does not compile, or reads the wrong value. Inside its binding-execution method and its click callback, a local variable meant to hold the bound fragment ends up referring to itself. Both places should read the binding's own fragment field so that bindings and the click handler work.

In SquadFragmentBinding, both executeBindings and _internalCallbackOnClick declare a local named fragment and initialise it from the bare name fragment. Java resolves that bare name to the new local, not to the class field, so this is a self-referencing initialiser. It is rejected as an uninitialised variable, and the intent of reading the bound SquadFragment is lost. In the click case for sourceId 1, the later null check and the getActivity call depend on getting the real field.

The smallest fix is to qualify the read as this.fragment and keep the local name, so none of the code below it needs to change. Renaming the local would work too, but it would touch every later use of it. The click path keeps its null guards on fragment and activity. Other generated files with the same pattern probably need the same treatment and still need a look. A test should check that the class compiles and that a click with sourceId 1 reaches the bound fragment's activity, and does nothing when no fragment is set.